The Alipay notify URL for an order is stored in and read from a static field whose name, com.alipay.sdk.g.a.d.a, says nothing about its purpose, unlike the WeChat notify URL. It should live in a clearly named Alipay config value so the payment flow is readable and maintainable.

Right now PayRunnable builds the Alipay orderInfo for payType 1 by appending com.alipay.sdk.g.a.d.a as notify_url. OrderBuyCallback fills that field from buyModel.getPayNotifyUrl().getAlipay(), and OrdersTest waits for it to become non-null. The WeChat side already uses PayConfig.notifyUrl, so the two paths read differently for the same kind of value, and the Alipay one is hard to follow. I'll hold the URL in com.alipay.sdk.pay.demo.PayConfig.notifyUrl and update all three places, plus the class comment, which currently names the old field.

This file already imports net.sourceforge.simcpux.PayConfig for WeChat, so the Alipay config has to be written fully qualified. Changing that import would break the WeChat path. The value is still null until the buy callback runs. The test should keep waiting for the new field to be non-null before clicking pay. Other uses of the old field probably exist and still need a look.